The search results screen loads its layouts by raw integer IDs rather than named resource references. Any regeneration of the resource table can shift those numbers, so the screen could silently inflate the wrong layout or crash. It should refer to its layouts by name.

KiaSearchResultActivity currently calls setContentView with the bare literal 2130968636 in onCreate. It also passes 2130968635 as the item layout when it builds the SearchResultAdapter. These numbers happen to match entries in the generated R class today. If the resource table is regenerated with different values, they stop matching, and nothing in the code says what they mean. The same file already uses R.id.result_list_view and R.id.actionbar_title, so named references are the obvious fix. I will use R.layout.activity_search_result for the screen and R.layout.search_result_item for the list rows.

SearchResultAdapter also hardcodes 2130968635 as its itemLayout, along with raw string and view IDs. I'll move those to named references at the same time, including R.string.share_chooser_title. CopyClickListener and ShareOptionsDialog use the same raw string IDs, so I'll fix them too. CopyClickListener will need an import of the R class.

I still need to confirm that every name I use exists in the resources and resolves to the intended layout. A test should open the results screen with a non-empty result list and check that the list rows inflate and that their title, address, copy, share and detail views are found.